The response class that carries a vehicle's maintenance entries is called NoteListResponse, and its field is called notes. It has nothing to do with notes: it holds maintenance records from VehicleMaintenance.parseMaintenances, and its accessors are already getMaintenances and setMaintenances. The misleading name confuses anyone reading the maintenance request, loader, fragment and activity code. It should be renamed to reflect what it actually holds, with no change in behaviour.

Today MaintenanceLogRequest passes NoteListResponse.class to its SecureRequest constructor. readProfile builds a NoteListResponse and parses the body into it. handleResponse casts the BaseResponse back to NoteListResponse and hands it to saveMaintenances, which stores response.getMaintenances() under vehicleId. The class itself keeps the parsed list in a field named notes, even though its accessors are getMaintenances and setMaintenances. The name and the contents disagree, so this is a pure rename. I'll call the class MaintenancesResponse and rename its field and setter parameter to maintenances. I'm not adding a subclass or alias, because a leftover old name would keep the confusion alive.

A rename only works if every reference moves together, or the build breaks. That means the response class and its file, both request classes (MaintenanceLogRequest and MaintenanceRequest), MaintenancesLoader with its generic type, constructor class argument and local variable, the fragment's and log activity's callbacks and casts, LogProfileCallback, and the ScheduledMaintenanceActivityTest helper. The comment on the cast in handleResponse has to name the new type, since it documents why the cast holds. In displayMaintenanceLogs the parameter is still called notesResponse; that is only cosmetic and can probably wait. There is no new behaviour to test. The existing test should still compile and still get a MaintenancesResponse from loadDataFromNetwork, with getMaintenances returning the parsed entries.